EmailLoginPresenterFactory and the other presenter factories take their DataManager through an unclear type, xf.c_2, rather than a standard injection provider. That makes them awkward to wire into Dagger components and hard to read or test. Callers should be able to pass an ordinary javax.inject.Provider<DataManager>, and behaviour must stay the same.

Right now EmailLoginPresenterFactory holds an xf.c_2<DataManager>. It accepts one in its constructor, in create and in the static provideInstance. The only call made on it is get(), in provideInstance, which builds a new EmailLoginPresenterImpl each time. The meaning of xf.c_2 is unclear, but it is used exactly as a provider would be. So the fix is to switch every one of those signatures to javax.inject.Provider<DataManager> and add the import. I could wrap or adapt xf.c_2 instead, but that would keep the odd type in the public API for no benefit. The same switch has to happen in the sibling factories in app.presenter2: ItemPresenter, MediaPresenter, VipPresenter, DataPresenter, SlidePresenter, MessagePresenter and VipTabPresenter.

Any code that builds these factories still needs a look, since it probably passes xf.c_2 instances and must move to Provider as well. Nothing else about behaviour changes. A test should check that create(provider).get() calls provider.get() on each call and returns a distinct presenter each time, with no caching.